When the plug-in joins a room, the "maxImageMode" option passed from JavaScript is read as a byte instead of an int, unlike its sibling "minImageMode". Values that do not fit a byte may be truncated or misread. Both image-mode options should be read the same way.

In the call to onJoinRoom inside Plug, the options come from opendata, a JSONObject. The key "minImageMode" is read with getIntValue, but "maxImageMode" is read with getByteValue. A byte holds only -128 to 127, so any larger value can overflow or be truncated. Because a byte widens silently to int, the compiler probably doesn't flag it, and the value then goes into onJoinRoom's parameter. This looks like a typo rather than a deliberate choice, since the two keys are plainly a pair.

The fix is to read "maxImageMode" with getIntValue so it matches "minImageMode". I still need to check that the matching onJoinRoom parameter is an int, so no cast is needed. A test should pass a maxImageMode above 127 and check that the same number arrives unchanged. A missing key should still give 0, as it does now.